The offline download code is hard to read because locals and parameters carry meaningless names like localList, localDownloadDao, paramArrayList and localException. In the offline entity parser and the related adapter, handler and task classes, these should get short, descriptive names such as list, dao, e, position and convertView. Nothing else should change. Maintainers should be able to follow the download and parse flow without having to decode the names first.

In parseOfflineEntity, the result string becomes a JSONArray. Each entry becomes an AppDownloadInfo whose state is set to 1, 6 or 4, depending on whether the file exists on disk and is known to the DownloadDao, or whether its name is in AppConfig.downingFile. The list starts as null and is only created when result is not empty. Items parsed before a JSONException are kept. The logic is fine. The problem is only the names: localList and localDownloadDao say nothing beyond their type. I'll rename them to list and dao and leave the control flow, the null return for empty input and the state rules as they are.

The same naming pattern runs through the sibling classes, so I'll apply the same scheme there for consistency. In those classes, param-prefixed constructor arguments take the field names, with this. kept on the assignments. The catch variable becomes e. getView uses position and convertView. In DownloadHandler the message is msg and the failure-path locals carry a failed prefix, so they don't clash with case 1's locals. Each rename has to be complete within its method so that nothing still points at an old name. Existing tests should pass unchanged. A parser test should check the null, 1, 6 and 4 states and the partial list after bad JSON.